The sport countdown timer has fallen out of step with the sport screen it drives. It still reads state names and helpers the fragment no longer has, and it treats the completed count and the daily target the wrong way round. So finishing a session does not reliably count it, save it, show correct progress, or mark the day done on the week calendar. When a session ends, the completed count should go up by one and be saved for the selected day. Progress and the count text should show completed against target. A completion dialog should appear, and the day should be marked finished once the target is reached.

Right now `SportCountDownTimer` reaches into `SportFragment` through `isTimerRunning`, `sportType`, `sportViewModel`, `buildProgressSpan`, and a `selectedPosition` property on `dayAdapter`. It sets `isSelected` on the day item. None of these match the fragment as it stands. The fragment keeps `timerRunning`, `currentSteps` (completed count), `targetCount`, `sportVM` and `dateKey`, and the adapter exposes `getSelectedPosition()`. The old `onFinish` also uses `sportType` as the completed count and `currentSteps` as the target. It then opens `StepDialogs` with "target minus done". So even where it resolved, the meaning was reversed against the fragment's own comments ("已完成次数" for `currentSteps`, "目标次数" for `targetCount`).

I'm keeping the timer as a separate class that holds a fragment reference, since that is how it is already wired. The alternative is folding the finish logic back into the fragment, which is a bigger move. The fragment therefore has to expose `timerRunning`, `currentSteps`, `targetCount`, `sportVM`, `dayItems`, `dateKey` and `dayAdapter` instead of keeping them private. I also need to check that `buildCountText` is reachable from here. On finish, the timer should increment `currentSteps` and save it via `sportVM.saveValue(currentSteps, dateKey)`. It should set the progress to `currentSteps / targetCount` and refresh `countTv`. It should show the finish dialog, which now takes only the fragment manager. When `currentSteps == targetCount`, it flags the selected `DayItem` with `isFinish` and notifies that adapter position. That matches the fields `DayAdapter` now reads (`week`, `isSelect`, `isFinish`).

There are edge cases to watch. If `targetCount` is 0, the float division produces Infinity or NaN for the progress view. That is worth a look, along with whether the view tolerates it. The completion check is strict equality, so a count that somehow passes the target would not mark the day. `onFinish` mixes safe calls with `binding!!`, so a timer finishing after the view is gone would still throw on the `!!` accesses. I should confirm the timer is cancelled in the view teardown.

A test should drive `onFinish` with known `currentSteps` and `targetCount` values. It should assert that the count rises by exactly one, that `saveValue` receives the new count and the current `dateKey`, and that `timerRunning` ends false. It should check that the progress equals the completed count over the target. Finally, it should confirm that the selected day's `isFinish` flips only when the count reaches the target.